The Manage Slider screen is hard to read and maintain. It calls methods with short, unclear names to set the title, handle the toolbar's up arrow and build and queue its network requests. Its fields use cryptic abbreviations, and the two checkboxes are named in ways that mislead. I want the screen to use the standard AppCompat and Volley calls under their real names, with descriptive field names, like the neighbouring screens. The screen's behaviour must not change: the same title, back navigation, requests, retry policy and stored slider type.

Right now the activity sets its title with u().a("Manage Slider"). It overrides a method called w() that starts MainActivity, plays the slide-left transition, finishes, and returns super.w(). It builds its list request as a c.b.a.q<JSONArray> from new c.b.a.a.q(url, …), attaches a retry policy through a(...), and queues it, and the delete request, through c.b.a.a.w.a(this).a(...). What these names mean is unclear from the names themselves. From how they are used, they probably match the action bar title setter, onSupportNavigateUp, Volley's Request and JsonArrayRequest, setRetryPolicy and a request queue's add. That is also how other screens are written. TaxManagment, for instance, calls Volley.newRequestQueue(this).add(request), and the slider add screen is moving to getSupportActionBar().

The root need is readability and consistency. I'll use the standard APIs under their real names: getSupportActionBar().setTitle, an override of onSupportNavigateUp that still delegates to super, com.android.volley.Request<JSONArray> built from com.android.volley.toolbox.JsonArrayRequest, setRetryPolicy with the existing ManageSliderRetryPolicy, and Volley.newRequestQueue(this).add for both requests. I'll use fully qualified names at the call sites, not imports, so the change stays local to the methods I touch. The listeners and ManageSliderRequest stay as they are. The delete path still has no retry policy, and the existing comment already says so.

I'll also rename the fields. defSliderRV and manageSliderRV become defaultSliderRecyclerView and manageSliderRecyclerView. The adapters become defaultSliderAdapter and manageSliderAdapter, and the lists become defaultSliders and manageSliders. The progress bars become defaultProgressBar and manageProgressBar, and the checkboxes become manageSliderCheckBox and defaultSliderCheckBox. One thing needs care. manSliderTB is bound to chk_defslider and stands for "def", while defSliderTB is bound to chk_manageslider and stands for "mng". I'm keeping these bindings and the "def"/"mng" strings written to "appDash" exactly as they are, so stored preferences and the layout keep behaving the same. That means the new checkbox names still cross over with their view ids. I'll update the comments that describe this so they use the new names. Whether that crossover is itself wrong is a separate question, to be settled against the layout and the companion listeners, and not mixed into a rename.

The listener classes next to this activity, such as ManageSliderShowToggleListener, ManageSliderHideToggleListener and ManageSliderListResponseListener, probably reach into these fields through the activity reference. They have to be renamed in step with it, or the build breaks. The same goes for anything else in the package that reads defSliderList, manageSliderList or the progress bars. I'll search for every old identifier before finishing.

Edge cases are mostly about ordering and nulls. loadSliders makes the progress bars visible, so it must still run after they are bound, which the existing order keeps. The checkbox listeners must still be attached after the first setChecked calls so that setting up the screen doesn't fire them. getSupportActionBar() returns null when no action bar is set. ActivityHelper.setup probably installs one, but that needs a look, since the old call didn't make the dependency visible either. Volley.newRequestQueue creates a fresh queue on each call. It is probably the same as what the old call did, and it matches other screens, but I'll confirm the old helper wasn't a shared singleton.

A test should check several things. The title reads "Manage Slider". Navigating up starts MainActivity and finishes the activity. loadSliders requests userBaseUrl plus "/view_slider.php?gymid=" plus gymSubsId, with ManageSliderRetryPolicy attached. The checkbox states follow the stored sliderType, with "def" checking the box bound to chk_defslider and anything else, including empty, checking the other. Finally, saveSliderType writes "mng" or "def" according to which box is checked.